In the activity log buttons, the two header toggles call the generic callbacks onFirstActionClicked and onSecondActionClicked, so it is unclear what they do. The label under the header also uses a slot-factory color rather than the theme. The buttons should resume and pause explicitly, and the label should follow the app theme.

In ActivityLogButtons, the header row passes the onOn lambda to callbacks.onFirstActionClicked() and the onOff lambda to callbacks.onSecondActionClicked(). Nothing in those names ties on to resume or off to pause, so a reader has to trace the wiring to see which is which. I am switching onOn to callbacks.onResume() and onOff to callbacks.onPause(). That matches the renaming going on nearby, where the DeviceSelectionViewModel calls now use names like toggleRoomExpanded and setDeviceSelected. The callbacks interface probably needs those methods renamed or added, and every implementer needs a look. The text label uses ActivityLogSlotFactory.labelColorE. I am replacing it with AppTheme.colors.textTertiary so the color comes from the theme.

The arguments are positional and follow HeaderButtons, with badgeCount between onOn and the second description, and 0f at the end. I am leaving that order alone, since the comment warns about it. A test should check that tapping on calls onResume, that tapping off calls onPause, and that the label renders with the theme's tertiary text color.